The font helper that every scene uses to place centered labels is called getWidth, but it does not return a width. Callers pass it a string, a scale and a center x, and they use the result directly as the x position where drawing starts. So a reader of the settings screen, the name entry screen or the dialogue renderers has to guess why a "width" becomes a coordinate. The wanted outcome is that this helper and every call to it say plainly that they return a centered starting x. The rendered output should stay exactly the same.

Right now every centered label in this scene goes through `AssetManager.font.getWidth(batch, text, scale, center)`, and the result is passed as the x argument to `drawText`. That covers 设定, 重置 and 返回 on the top row, the 音量 and 文字速度 labels, their numeric values, and the two instruction lines centered on `viewWidth * 0.5f`. The fourth argument is clearly a center point: 4, 13, 17.5f, 2.5f, half the view width. So the helper works out where the text has to start for it to be centered at that point at that scale. It is not a measurement, even though the name says it is.

Nothing is visibly broken. The problem is the misleading name. Anyone who wants the real width of a string, for example to lay out a box around it, would naturally reach for `getWidth` and get a position back instead. One renderer even stores the result in a local called `width` for its tip texts, which shows how easily the name misleads. I'll check that spot and see whether the value really is used as a start x there.

I'd rather rename the method than keep `getWidth` and add a second, correctly named alias. An alias leaves two names for one thing and still keeps the wrong one around to be copied into new code. Renaming in place forces every caller to be updated. The compiler then catches any call I miss in scenes I'm not thinking about. Repurposing `getWidth` to really return a width would quietly change every label's position, which is exactly what I want to avoid.

The call sites are spread across the project. Besides this scene there are the name entry screen and several scene, stage and detail renderers, which draw the 返回 label and the speaker name. Some of them wrap the result in `toScreenX`, `toWorldX` or `screenX`. Others pass an already converted center into it. Those conversions stay as they are; only the method name changes. In the speaker branch for id 12, a full-width blank is drawn at the position computed from the speaker's name. I leave that logic exactly as it is and only rename the call. The method in the font class itself has to be renamed too, along with any other callers, such as tip rendering.

A test should pin down that the renamed method returns the same value the old one did for the same inputs. It should also check the expected geometry: for a given string and scale, the start x plus half the scaled string width equals the center passed in. It's worth checking at least one case with a scale other than 1, such as 0.8f or 1.2f, so scaling is covered. It's also worth checking a multi-character CJK string, since that is what most callers pass.